Content-type resolvers currently take a ModelContext, but the resolver contract is moving to plain models (ILcdModel). LayerTypeResolver in the map add-on still expects a ModelContext, so it no longer matches the interface. It should resolve a model directly and keep its present compass-grid results.

Right now LayerTypeResolver.getModelContentType accepts a ModelContext. It returns 2 when isCompassGridModel finds a CompassGridDescriptor as the model descriptor, and 8 otherwise, with null also giving 8. The layer path calls isCompassGridModel on gxylayer.getModel() and returns 3 or 0. Since ModelContentTypeResolver now has an ILcdModel parameter, like the other providers (E57, LAS, AIXM, VPF and so on), this class has to follow. The check only needs getModelDescriptor(), so it works the same on an ILcdModel. I'll change the parameter types of both methods and the import. That is less awkward than wrapping the model in a context, and the layer path needs no conversion because getModel() is passed straight in.

The parameter name modelcontext is now misleading, but renaming it can wait. Other callers of getModelContentType probably still need a look to confirm they pass models. A test should check four cases: a compass-grid model gives 2, another model gives 8, null gives 8, and a layer over a compass-grid model still gives 3.